The trade presenters call their shared network helpers as sendRequest2 and sendLogin2. The trailing "2" carries no meaning and only makes callers wonder whether some other variant exists. The base helpers should have plain names, and every presenter that places orders, closes positions, cancels orders, queries positions or logs in should behave exactly as it does now.

BaseTradePresenter defines sendLogin2 and a generic sendRequest2(protoId, jsonData, exChCode, callback, extra). The latter fills in ExchCode when it is missing before sending. A convenience overload on the base class adds UserID, acct_no and oper_flag and then forwards to sendRequest2. In TradeOrderPresenter, three places call it with proto id 50: the order submission, the close request with cov_type "1", and the C413 cancel. TradePositionPresenter calls it for C803, and LoginPresenter calls sendLogin2. I am dropping the suffix so the names are sendRequest and sendLogin. This is a pure rename with no change to arguments or behaviour, so the right fix is to rename the declarations and every call site at once. Keeping deprecated "2" aliases would leave the confusing names in place.

The order presenter calls pass four arguments, so they probably resolve to an overload without the extra parameter. I need to check that overload's actual name and make sure every overload in the family ends up under one name, with nothing left pointing at a removed method. Other subclasses and files may still call the old names and need a project-wide search. A compile is the main check. A test could confirm that the order request still carries volume and acct_no and that ExchCode is filled in.